The splash screen, the banner icon preloading and the splash image target all go through an image-loading helper whose names (e_2, a, b_2) say nothing about what they do. They should use the standard Glide API directly, so the splash flow is readable and maintainable without changing what users see.

Right now showSplash calls e_2.c(activity).a(url, target), and SplashImageTarget extends b_2 and overrides two methods that are both named a. One gets an untyped Object that has to be cast to Bitmap, and the other gets the error drawable. SplashBannerCallback uses e_2 the same way to warm up each non-empty banner icon. Nothing in these names says that a bitmap load, a preload or a failure callback is taking place. The cast also fails at runtime if the resource is not a Bitmap.

I'll switch showSplash to Glide.with(activity).asBitmap().load(url).into(target). Asking for a bitmap explicitly is what lets the target be typed as CustomViewTarget<ImageView, Bitmap>. Then onResourceReady gets a Bitmap with no cast, and onLoadFailed keeps sending the user straight to the main screen. CustomViewTarget also needs onResourceCleared, which can be left empty here. The banner callback switches to load(...).preload() and still uses the application context. Other places that use e_2 still need a look. A test should check that the countdown starts only after the image is ready, and that a failed load goes to Home.